The music search screen still builds against the old pull-to-refresh package, calls the refresh layout through short, unclear method names, and imports `EventBusManager` from a location that no longer matches the rest of the app. Other list screens are being moved to the current `com.scwang.smart.refresh` library together. This screen should compile against that library and use its readable refresh API. Pull-to-refresh, load-more, the timeout handling and the "no more data" state must work exactly as they do today, so that searching for songs behaves the same after the switch.

Today `MusicSearchAc` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through calls like `refresh.r(...)`, `refresh.a(...)`, `refresh.z()`, `refresh.C(true)`, `B`, `A`, `E` and `D`. It also installs a header and footer built from classes with unclear names under `e.j.a.a`. The logic around these calls is sound. A refresh success finishes the refresh, sets `pageIndex` to 1 and clears the no-more-data flag. A load-more success finishes loading and moves `pageIndex` forward. Once `total` equals the adapter's item count, no-more-data is set. The timeout `onFinish` ends whichever operation is pending with a failure result and shows the timeout toast.

The problem is that the project is moving to the `com.scwang.smart.refresh` package. `MusicSongListAc`, `SceneSwitchBindDeviceAc` and `LikeSongListFg` are being converted the same way, and this screen has to follow or it will not resolve the layout type. `EventBusManager` is also being imported from `app.base.core.widget.floating` in the sibling files. The old `app.core.base.widget.titlebar` path here has to match that.

I want a straight one-to-one mapping onto the library's named methods, not a wrapper or helper. `r` becomes `finishRefresh`, `a` becomes `finishLoadMore`, `z` becomes `resetNoMoreData`, and `C` becomes `setNoMoreData`. `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`, and `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. For the header and footer I use the library's `ClassicsHeader` and `ClassicsFooter`, which matches the sibling screens. The `H` and `F` calls that install them keep their names, as they do in the other converted files. It still needs a look whether those resolve on the new layout class, because everything else moves to named methods. Keeping each change mechanical keeps the paging behaviour identical and makes this file read like its siblings.

The edge cases are about not disturbing ordering. In the success path, `finishRefresh(true)` must still come before `pageIndex = 1` and `resetNoMoreData()`. `pageIndex++` must still happen only inside the `total > 0 && loadingMore` branch, after `finishLoadMore(true)`. The timeout path must still pass `false` to both finish calls and reset `refreshing` and `loadingMore`. The listener lambdas keep their bodies. The refresh listener still clears `requestParams`, resets `lastBegin` to -1 and sends `list.search`. The load-more listener still clears the params and sets `key` before sending. The screens that are not shown probably need the same treatment, and the build dependency on the new library has to be in place.

A test should cover four things. A first page with a pending refresh should leave `pageIndex` at 1 and no-more-data cleared. A load-more response should increase `pageIndex` by exactly one. When the loaded count reaches `total`, no-more-data should be set. A timeout during refresh or load-more should finish that operation as failed and clear the matching flag.